The product list screen decides how to sort and filter by comparing the filter panel's values to bare numbers: 0, 1 and 2 for the filter type and 8 for the sort direction. The same numbers appear in the favorites screen too. Nothing ties them to the panel that produces them, so a reader has to rely on comments to know that 1 means "date" or that 8 means ascending. A change on one side could silently break the other. The filter values should be referred to by name everywhere they are used, with no change in sorting, dialog or enabling behaviour.

Today ProductFragment's filter callback checks filterType against 0 and 1 to sort by "precio" or "date", and against 2 to open the dialog prefilled with the current image, min and max values. It sets the order to " ASC " when order equals 8 and to " DESC " otherwise, then posts the reload task after 500 ms. Later, after products load, activeFilter == 2 decides whether the panel stays enabled on an empty result, and activeFilter != 2 is passed to setPanelActive when there are no products. FavoriteFragment also resets activeFilter to 1 before reloading. All of these numbers really belong to FiltersButtonPanelView, which emits them, so that is where the names should live.

I'll have the panel expose named constants (FILTER_PRICE, FILTER_DATE, FILTER_EXTRAS and FILTER_ORDER_DOWN) and reference them from both fragments. I still need to check whether the panel already defines equivalents or compares these values internally, and if it does, use the same constants there too. Putting the names on the panel rather than in ProductFragment keeps a single owner, and FavoriteFragment can import them directly instead of reaching through its parent class. An enum would read better, but it would change the callback's signature and the type of activeFilter, which is more than this cleanup needs.

The main risk is a wrong value. The constants must be exactly 0, 1, 2 and 8, or the sorting and dialog paths will quietly swap. It is unclear why the order constant is called "down" when the comment says 8 means ascending, so I'll keep the value and leave the comment as it is. A test should pin that price gives "precio", date gives "date", order 8 gives " ASC " and any other order gives " DESC ". It should also check that the extras filter with an empty result still leaves the panel enabled.